The voucher table panel is built from a plain Swing table in a plain scroll pane, unlike the other ledger book tables, which use the NC table beans. Callers cannot reach its scroll pane. The panel also works directly on the shared "columns in use" array, so editing columns in one panel can change the shared definitions. It should match the other book tables and own its column settings.

Right now VoucherTablePane holds a bare JTable with VoucherTableUI installed and wraps it in an anonymous JScrollPane. It passes ColumnsFinder.getUsingColumns() straight to setColumnModes. So the column dialog, which edits ColumnmodeVO objects in place, probably changes the very objects the finder hands to everyone else. No caller can get at the scroll pane either, for a row header, corners or scrolling. The other book panels use UITablePane, which has a table inside it and takes setRowHeaderView and setCorner. This panel should follow them.

My plan is to keep a UITablePane field, create a VoucherTable, install the UI and set the table with tablePane.setTable. I will expose the pane through getUITablePane and narrow getTable to return VoucherTable. Callers of getTable that expect JTable still compile, because VoucherTable is presumably a JTable subtype, but I need to check that VoucherTable exists and extends UITable. For the columns I clone each ColumnmodeVO from getUsingColumns into a fresh array. A shallow copy of the array is not enough, because the edits happen on the elements. This relies on ColumnmodeVO.clone being deep enough for the fields the dialog touches, which I still need to check. A test should edit a column in one pane and confirm that getUsingColumns and a second pane are unchanged. It should also confirm that getUITablePane().getTable() is the same object as getTable().